Several of the app's local SQLite helpers are made fresh by callers for a single use and never closed. Each helper therefore has to open, work on, and close its own database. The rated-items cache (used for liked waypoints and liked routes) still does this by hand, with its own try/finally and close() in every method. Other helpers carry private copies of the same open-run-close wrapper. The helpers should share one way of doing this, so that the rule is written once and a new helper, or a new method on an old one, cannot forget to close.

RatedItemsCache extends SQLiteOpenHelper directly. addToCache, removeFromCache and isAlreadyVoted are each marked synchronized. Each one calls getWritableDatabase or getReadableDatabase inside a try, and in finally it calls close(). isAlreadyVoted also holds its cursor in a try-with-resources. MyWaypointsHistoryDatabase repeats the same hand-written pattern. MyRoutesHistoryDatabase, MyRoutesHistoryDetailsDatabase and FreeRideWaypointsCache each declare an identical private synchronized withDb(boolean write, DbWork<T>) and a private DbWork interface. The behaviour is right everywhere, but the same rule lives in five places in two different forms.

I'll pull that helper up into a package-private abstract base class, ShortLivedDatabase, that extends SQLiteOpenHelper. Its constructor takes context, name and version and passes a null cursor factory, as every current subclass already does. withDb becomes protected, stays synchronized, and keeps the same body. DbWork becomes a protected nested interface. A base class fits better than a static utility, because withDb needs the helper's own getWritableDatabase, getReadableDatabase and close, and a utility would have to be handed the helper anyway. All five helpers switch their superclass and drop the now-unused SQLiteOpenHelper import. The three that had private copies simply delete them; their existing calls resolve to the inherited method unchanged.

In RatedItemsCache the public methods lose their own synchronized modifier. That is acceptable because every database access now goes through withDb, which locks on the same instance. The only work left outside the lock is the null-id check and building ContentValues, neither of which touches shared state. The void insert and delete still pass through withDb's generic return, so the lambdas just yield the row id or count, which is then discarded. In isAlreadyVoted the cursor is closed inside the lambda before withDb calls close(), which keeps the order it had before. MyWaypointsHistoryDatabase's query builds its list inside the lambda and returns it, so the early return on a null waypointId stays outside and never opens the database.

A test should pin down the round trip: addToCache then isAlreadyVoted returns true, and removeFromCache then returns false. Adding the same pair twice must still leave a single row, because CONFLICT_REPLACE is kept. A null id should be ignored, and isAlreadyVoted with a null id should return false. Another test should check that the helper works for repeated calls on the same instance, since close() runs after each call and the next call has to reopen. The history helper's insert and its limited, newest-first query are worth a quick check too.